Several firmware controllers and viewers carry casts that add nothing. Examples are the `IFirmwareViewer` cast on `getModule().getViewer()`, the `String` cast on pin-name map lookups, and a doubled `IFirmwareModule` cast. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In `CrystalOscillatorController.load()`, the result of `getModule().getViewer()` is cast to `IFirmwareViewer`. In the pin-mapping loop, the value from `getPinNumberToNameMap().get(...)` is cast to `String`. Both casts are probably redundant: the module's `getViewer()` likely already declares `IFirmwareViewer`, and the map is likely typed with `String` values. The compiler then flags the casts as unnecessary. I'll drop them rather than add warning suppressions, because they only add noise. I still need to confirm both declared types before doing this. If either type is raw or wider, removing the cast breaks compilation instead of cleaning it up.

`ProgrammerController` has the same `String` cast on the pin map, so it gets the same treatment. `OnOffLedViewer.getModule()` casts to `IFirmwareModule` twice. One cast there is required because `super.getModule()` returns `IModule`, so only the duplicate goes. Runtime behaviour stays the same: the null check on the viewer is kept, and so is the "pic" group filter. No new test is needed. A clean compile without these warnings, plus the existing controller tests passing, is enough.